Two Google+ sign-in problems need fixing. After the user grants the extra scope, the follow-up setGp call runs in the activity-result callback on the main thread, where its server post can fail or block. Separately, a failed connection opens the account picker when the user never asked to sign in, and it can open it again while a resolution is already showing. Granting the scope should reliably post setGp. The picker should appear only after an explicit login, and only once.

In onActivityResult, when GOOGLE_PLUS_REQUEST_CODE_SCOPE_SETGP returns RESULT_OK, setGp() is called directly on the calling thread. setGp probably makes a network post, so on the main thread it would hit a network-on-main-thread error or stall the UI, and LOGGER.w would swallow that quietly. I'll run it on a plain background Thread and keep the same try/catch. There is no result to hand back, so a plain thread is enough; an executor might be worth a look later. In onConnectionFailed, the guard is inverted. It calls resolveSignInError when requestSignIn is false, which is exactly when the user has not asked to sign in.

I'll flip the condition to requestSignIn && !mIntentInProgress. A passive reconnect then stays silent, and a second failure while a resolution is showing does not launch another picker. The test should grant the scope and read a setGp post from the server within a timeout. It should also check that a logout followed by a login starts exactly one SIGNIN intent.